The gallery code compares against bare magic numbers: SDK levels such as 8, a -1 that means "no adapter position", and, elsewhere, raw visibility and state-attribute integers. Readers have to know what each number means. The comparisons should name what they mean, and behaviour must stay exactly the same.

In this file there are two spots. One picks the wallpaper folder. It uses getExternalStoragePublicDirectory with DIRECTORY_PICTURES when Build.VERSION.SDK_INT >= 8. Otherwise it builds the Pictures path by hand under getExternalStorageDirectory. The other spot is in the context-item handler. It reads the photo index from item.getItemId() and treats -1 as "no position, pass to the superclass." I plan to use Build.VERSION_CODES.FROYO, which is 8, so the >= comparison keeps its boundary. For -1 I plan to use RecyclerView.NO_POSITION, which is -1, so which items fall through is unchanged. I also need to check that RecyclerView is imported here. Using the framework constant fits the existing comment better than a private constant would.

The same cleanup is wanted in the sibling files so the codebase stays consistent:
- the content activity's FROYO and GINGERBREAD checks and its media-scanner action string
- the ICE_CREAM_SANDWICH check
- View.GONE in AnimationStarter
- the android.R.attr state arrays in ColorUtils

A test should confirm that the folder path and the handling of unpositioned menu items behave as before.